The relationship database code contains leftover statements that compute values and then throw them away. These include a duplicate `getOrgType(orgid)` call, `ResultSet` getters whose results go unused, and a redundant `getId()` call in the scope-list loop. They clutter the code, trigger static-analysis warnings, and may add extra work. They should go without any change in behaviour.

In OmsDbRel several calls run only for their side effects, and there seem to be none. `getOrgType(orgid)` is called once on its own and then again inside the `if`, so the first result is wasted. It probably hits the database, and if so it costs a round trip. Two blocks read columns from the `ResultSet` with `rs.getString` and discard the result: columns 2 and 3 before `rs.getInt(4)`, and column 1 before the table and column names. In `isOrgIdInScopeList`, `getId()` on each element is called once before the comparison and discarded. The same kind of dead statement shows up in OmsDbDom and OmsDbOrg: a stray `new OmsObList()`, a stray `new OmsAttribVal()`, a stray `new Vector()` and an unused `rs.getInt(2)`. I am clearing all of those together.

I am deleting the calls outright rather than keeping their results in unused locals, since that would just move the warning. Reading `ResultSet` columns out of order is allowed for normal result sets, so skipping columns 2 and 3 before reading column 4 should be fine. Drivers with forward-only column access would still need a look. It is also worth confirming that `getOrgType` has no side effects that matter, such as caching. Tests should check that role-expression parsing for non-native orgs, external attribute lookup, table alias resolution and scope-list membership give the same results as before.